The rule list's right-click context menu doesn't open on platforms where the popup trigger fires on mouse press rather than mouse release. Rule actions then can't be reached there. The monitor also has to build against the rule engine's relocated package for IJiacRule.

The rule list in RuleListPanel has a MouseAdapter that only overrides mouseReleased, and it builds and shows the popup there. Swing's popup trigger is platform dependent. On some platforms isPopupTrigger is true for the press event, and on others for the release. So on platforms where it comes with the press, the release handler never sees a trigger and no menu appears. The simplest fix is to also override mousePressed and delegate it to mouseReleased. The existing handler then checks the trigger for both events, and whichever one carries it opens the menu. I'm doing the same in FactListPanel so both lists behave the same way. The menu should still open only once, because only one of the two events reports the trigger.

Separately, IJiacRule has moved to de.dorlaza.jiactng.calnelio.rulesengine, so the import here needs updating, just as it does in ManagementAPI. A test should check that the popup shows up when the trigger comes with either the press or the release.